Compiler and IDE warnings about unnecessary casts clutter the chart context code and the chart builder. The redundant casts should be cleaned up so that real warnings stand out, with no change to how shade or contrast colours are calculated or how the legend's owner frame is found.

In the colour setup, any missing entry in regressionSqrColors is filled by passing the matching regressionColors entry through a cast to Color into calculateShadeColor. Those entries are presumably already typed as Color, so the cast does nothing. In calculateContrastColor, getRed, getGreen and getBlue are each cast to int before going to Color.RGBtoHSB, but they already return int. The casts change no behaviour; they only trigger "unnecessary cast" warnings and make the code noisier. I drop them rather than suppress the warnings, because suppression would hide real problems later.

The same cleanup applies in the chart builder, where SwingUtilities.getAncestorOfClass already returns a Container, so casting its result to Container is redundant. Nothing else needs to change. I should still check that regressionColors really holds Color elements, since that is what allows its cast to go. No new test is needed, because behaviour is unchanged. Existing tests of the shade and contrast colour results should still pass, and the build should compile without the cast warnings.